When a signed-in shopper's recipe list counts a recipe the shop no longer carries, the "Lists and favorites" screen should still show that list with its name and item count instead of dropping it or failing. There is no test to hold this behaviour.

The lists tests already check that lists such as "Weekly " appear, but nothing covers a recipe list whose entry points at a recipe the shop no longer knows. Showing all lists probably means looking up each recipe list's contents, and an unknown recipe id could make that lookup fail or cause the list to be skipped. The aim is that the list still shows up, described as "list: Dinners, 1 items".

I'll add a UI test beside the others. It signs in, creates a "recipe" list through the API, and adds a made-up recipe id, RC404, which the shop should not have. Then it opens "Lists and favorites" and asserts the node with that content description exists. Setting this up through the API is better than driving the UI, because the UI offers no way to add a recipe that does not exist. The test deletes the list in a finally block, so a failed assertion does not leave it on the shared account for later tests.